The site type list item binding still refers to its views as siteTypeLayout and tvSiteTypeName, but those field names no longer match the view names used by its parent binding class. Bring this binding in line with the container and name text view names, so that the layout and the binding stay consistent and the code compiles.

ItemSiteTypeBinding passes the root LinearLayout (bindings[0]) and the TextView (bindings[1]) to its SiteTypeBinding superclass. It then clears the tags on siteTypeLayout and tvSiteTypeName, and in executeBindings it writes the bean's site type name into tvSiteTypeName whenever the 0xd mask is dirty. The view fields have probably been renamed to container and nameText on the base side. If so, every reference here has to follow the new names. The sibling bindings for the week item and the filter contact item are getting the same kind of rename, while the forbidden reason item's fields go the other way, to llForbiddenReason and tvForbiddenReason.

This is a pure rename. I keep the dirty-flag logic, the 0xd mask, the null check on siteTypeBean and the setText call exactly as they are, and only swap the field references. The class comment names the target view, so I update it to nameText. I should still check whether the base class, the layout XML ids or any caller outside this file still use the old names. A test should inflate the item, bind a SiteTypeBean and check that nameText shows its site type name. It should also check that a null bean yields null text.